The album name "DJ Mp3 Music" appears as a literal string in several places. It names the folder downloads are saved to, and the Downloaded list filters on it. If one copy is renamed and another is not, downloaded songs quietly stop showing up. The name should be defined once and shared by every use.

DownloadedFragment queries MediaStore for audio whose ALBUM equals the hard-coded string "DJ Mp3 Music", sorted by TITLE. PlayerFragment builds its album directory and its download path from that same literal. The list only works because these copies match by hand. The intent extra keys "SEEK_PROGRESS", "SEEK_IS_FROM_USER" and "MAX_DURATION_SECOND" have the same weakness: they are duplicated between their senders, PlayMusicService and PlayerFragment, and the two broadcast receivers. I am putting these values on PlayerFragment as public constants, starting with ALBUM, because the download code lives there. The other places then reference them. A constant in Consts would also work. Keeping the values beside the code that writes the files keeps related things together, even though it means importing a fragment.

The query's selection string and sort order stay as they are. Only the selection argument becomes PlayerFragment.ALBUM. ALBUM must still equal "DJ Mp3 Music" exactly, or files that users have already downloaded would drop out of the list. A test should assert that value and check that the query argument and the directory name stay identical.